Some screens are built as a page inside a ScrollView. When the soft keyboard opens, these pages should jump back to the top so the start of the page stays in view. I want an extension that such a page can call to get this, written next to the existing setupKeyboardListener.

setupKeyboardListener already hooks the view tree's global layout listener and measures the window's visible frame with a Rect. I keep it as it is, because other screens probably depend on its behaviour. I add a sibling, pageSetupListener, rather than adding a mode flag to the existing one. It uses the same check: the keyboard height is the absolute difference between rootView.height and the visible frame's height. If that is more than 200 px, I treat the keyboard as open and call fullScroll(FOCUS_UP). At exactly 200 px or less, nothing happens.

There are caveats to note in the comments. Each call registers another listener that is never removed, so callers should attach it once per view. The check also runs on every layout pass while the keyboard is up. A test should pin the boundary: a frame gap above 200 px scrolls to the top, and a gap of 200 px or less leaves the scroll position alone.